The core navigation interface currently depends on a concrete onboarding dialog class from the UI layer, which couples the navigation module to that feature. The navigation contract should be able to show the update dialog without knowing that specific class, so the modules can stay decoupled.

The Navigator interface declares showUpdateDialog with a parameter typed as UpdateDialogFragment, which it imports from the ucl onboarding dialogs package. That is the only reason this interface references the onboarding package, and it forces the navigation module to depend on it. The method has an empty default body, so the interface itself does nothing with the concrete type. I'll widen the parameter to androidx DialogFragment, which the fragment library already provides alongside Fragment, and leave a short comment saying the app's UpdateDialogFragment is what gets passed.

Callers passing an UpdateDialogFragment still compile, since it is probably a DialogFragment subclass; I should confirm that. Implementations that override showUpdateDialog with the old parameter type will no longer match the signature and must be updated to take DialogFragment, casting only if they truly need the specific class. The build files may also need the onboarding dependency dropped if nothing else uses it. A test should check that an implementation receives and shows the passed dialog.